The settings screen offers only About and Log out. Users cannot reach system announcements from it. Users who have temporary sessions enabled cannot reach agent management from it either. Settings should offer both entries. Agent management should appear only when temporary sessions are turned on, so that users without that feature do not see an entry that has no use for them.

Right now SettingsActivity wires only two rows in onCreate. The about row opens AboutAppActivity and the logout row uses an OnSingleClickListener. The class comment describes exactly those two. The notice screen and the agent management screen exist as activities, NoticeActivity and AgentManagementActivity, each with a static start, but nothing in settings leads to them. I'll add two rows to the settings layout, tv_settings_notice and tv_settings_agent. That layout file needs those ids before any of this compiles. Then I'll hook them up next to the existing rows.

The notice row is always shown. The agent row's visibility depends on HttpPreferences.getIsOpenTempIm(): VISIBLE when it is true, GONE otherwise, so the row takes no space when it is hidden. GroupMgrActivity gates rows on HttpPreferences flags in the same way. The flag is read once in onCreate, so a setting changed while the screen is open is only picked up on the next visit. That seems acceptable. Plain lambdas are enough for these simple start calls. A test should check the agent row's visibility for both flag values and that each row opens its activity. I'll also update the class comment.